Database migration can only be started through a live instance of the destination-DB window. In a headless environment, merely loading that class fails because its progress window is created at load time. This blocks console or scripted runs that need to start a migration. Separately, switching a setup to non-production strips the comment marker from lines that should stay commented. Migration should start without building the GUI or needing a display. Non-production setups should keep those lines commented.

Today `dbmigration` and `migrateDb` are instance methods, and `migrateThread` is an instance field. A caller therefore has to construct a `CreateDestDbGUI`, which means a full JFrame and `initComponents()`, just to start a migration. Worse, the static `frame` is built with `new JFrame(...)` during class initialisation. On a headless JVM that probably throws and makes the whole class unusable. My plan is to make `dbmigration`, `migrateDb` and `migrateThread` static. I also want `frame` to be null when `GraphicsEnvironment.isHeadless()` is true. The body already branches on `CreateDestDb.isConsole`, so the console path should not need `frame`. I still need to check that nothing on that path dereferences it, and that `dbmigration` uses no instance state such as `prevServerType`. A static `migrateThread` is shared across instances, which is fine because only one migration runs at a time. The related restore methods are probably being opened up for the same headless callers. Their new callers need a look.

The conf-rewriting loop has a logic slip. Its `else if` uncomments any line starting with "#" whenever the first branch fails. So with `isProduction` false, an already commented line loses its "#". Guarding the uncomment branch with `isProduction` fixes this. Tests should pin down three things. In non-production, commented lines stay commented and plain lines gain a "#". In production, "#" is stripped. Loading the class with `java.awt.headless=true` must not throw.